The payment-mode spinner listener in the fund request screen uses cryptic parameter names, `i` and `l`. That makes the branching on the selected entry hard to read and easy to misread when someone adds or reorders payment modes. The callback parameters should have descriptive names that say what they hold. The screen's behaviour must stay exactly as it is today.

The `onItemSelected` callback on `spPaymentMode` branches on the selected index to relabel `tvTransactionNumber` and configure `txtTransactionNumber`. Index 1 sets the label to the transaction-number string, fills in "Cash" and disables the field. Index 2 switches to the cheque-number label. Indices 3 and 4 share the bank UTR label. Indices 5, 6 and 7 map to the IMPS reference, UPI transaction id and payment reference labels. For 2 through 7 the field is enabled and cleared. All of this keys off a parameter called `i`, and the row id is `l`, so a reader has to remember the callback signature to know `i` is the spinner position. That is the whole problem: readability, not behaviour.

I'm renaming `i` to `position` and `l` to `id`, which matches the names in the `OnItemSelectedListener` contract, and updating every comparison to use `position`. I considered turning the if/else chain into a switch or mapping the indices to named values. Either one widens the change and risks a slip in the grouping of 3 and 4, so I'm keeping the structure as is. `id` isn't read in the branches visible here. The rename stays local to the anonymous class, so nothing else needs to change. Any existing UI test that selects each position and checks the label text and the field's enabled state should pass unchanged. It's worth running one to confirm that no branch was mistyped.